When a chart's data-access call fails, for example because a formula names a range the chart refuses or a series index is out of range, the book stays locked. The exception reaches the caller, but any later call from another thread that needs the book, such as a view removing the chart, blocks forever. Every read and write on the array formula and series data should release the book whether it finishes normally or throws. Callers should still see the same exceptions, and a failed call should never leave the sheet unusable for other threads.

In `ArrayFormula`, every public accessor and mutator follows the same bracket. It calls `refreshSheet()`, does its work, calls `updateSheet()`, and then returns. `formatValue`, the main, row, first, second and third formula and text getters, `removeRow`, `setValue` and the various set and apply methods all work this way. The work in between can throw. `rowChecked` and `resolveCell` throw `RangeException`, the `checkBusy`/`checkNotBusy`/`checkMutable` guards throw `EvaluationException`, `removeRow` throws `EvaluationException` itself when `getSize() < 1`, and `applyNamedRef`/`setNamedRef` can refuse a reference. Any of these skips `updateSheet()`, so the lock that `refreshSheet()` took is never released. `ChartSeries` has the same shape in its text getter and in `setValue`. Its own comment says every cell access is bracketed by the two calls, yet the closing call only runs on the happy path.

Someone has already noticed one instance of this. Further down `ArrayFormula`, a method catches `CellException`, calls `updateSheet()` itself, and rethrows. Its comment says a refused reference passes over the setter's `updateSheet()`. That patches a single path, one exception type and one caller. It does nothing for a bad index or a busy check, and nothing for unchecked exceptions.

I'll move the work of each bracketed method into a try block and put `updateSheet()` in a finally. `refreshSheet()` stays before the try, so if taking the lock fails we don't release a lock we never took. Getters compute their result inside the try and return it from there. The finally runs after the value is computed and before the caller gets it, so the order of side effects is unchanged. I prefer this to adding catch blocks for each checked exception, because it covers every exit, runtime exceptions included, and it reads the same in each method.

Once the setters release in their own finally, the compensating `CellException` catch would release a second time. So it has to go, and `CellException` will propagate through that method untouched. The `RangeException` catch there still returns early. I'll apply the same conversion to the two `ChartSeries` methods so both classes keep the bracket honest. One thing still needs a look: whether `updateSheet()` can itself throw. If it can, an exception from the finally would mask the original failure. I also want to check that no other caller releases the lock on error the way the removed catch did, since each of those would now double-release.

Each method's external behaviour should otherwise stay the same. The same exceptions reach callers, and successful setter calls still call `markChanged()` before releasing. For `removeRow`, the empty-size case now releases too. In the setters, `markChanged()` stays inside the try after the write, so a failed write is still not marked as a change.

The existing test only covered a refused range through `setFormulaFlag`. I'll extend it to link the chart first, then assert that a refused `setFormula("Z9:")` and an out-of-range `getFormulaAt(99)` both throw, each probably surfacing as a `CodeException`. After those failures, the test should check that `view.removeObject(chart)` finishes under `assertTimeoutPreemptively`. That call runs on another thread, so a leaked lock shows up as a timeout rather than a hung suite. The test pins down the property that matters, which is that the book is unlocked after each of these failure paths, not merely after one.